Action clips can carry `sound_effects` in their animation JSON, but nothing plays them. A swing clip that keys a sweep sound partway through stays silent. Sounds should play when an action clip's timeline reaches them, and again on each pass of a looping clip. When a clip is entered partway through, the sounds before that point should be skipped, unless the caller has asked for that playback's lead-in sounds to be kept. The existing sound toggle should still mute them. This lets pack authors time sounds to the motion in the same place they author the motion.

Right now the manager's tick advances POSE_HANDLER and SWIM_HANDLER. The loader keeps each clip's `anim_time_update` rate and throws away `sound_effects`. The manager already has a lead-in mark: includePlaybackLeadInSounds stores the clip only when SOUND_ENABLED is on, and takeLeadInSounds hands it out once. But nothing in this class turns the mark into a sound. So the loader has to keep each clip's sounds as a time-sorted map next to its rate, which I'll do with a small record replacing the speeds map. Then the tick needs a sound pass over the action clip.

I'll run the pass as a cursor at the end of tick. It remembers POSE_HANDLER's playback id and the time the last pass reached. Each tick it plays the sounds in the half-open window from the old cursor to the current time, excluding the start and including the end. If the current time is below the cursor, the loop has wrapped, so I play the tail after the cursor and then the head up to now. Keying on the playback id rather than the clip means restarting the same clip counts as a new playback. When there is no clip or the handler is not playing, I reset the id to -1 so a later start is always seen as new. I could keep per-sound "already played" flags or work from the tick delta instead. A time cursor over a NavigableMap is simpler, and subMap, tailMap and headMap give exactly the windows I need.

The starting cursor is the edge that needs care. For a marked lead-in playback I set it to -1, so everything from time 0 is included. Otherwise I use the smaller of the current time and the handler's entry time, minus 1.0e-4. That way a sound keyed exactly at the entry point still fires, and earlier ones are skipped. The mark is taken when the pass first meets the new playback, and it is cleared whether or not it matched. So a mark for a clip that never actually started does not leak onto a later one. That consumption replaces takeLeadInSounds. Anything that calls takeLeadInSounds still needs a look, since it goes away.

I'm also moving the SOUND_ENABLED check. includePlaybackLeadInSounds will store the clip unconditionally, and the check moves into the helper that plays the sounds. The cursor then keeps advancing while sounds are muted, so turning sound back on mid-clip does not replay a backlog. Each sound is played through the client's sound manager as an instance built from its identifier, with both float arguments set to 1.0.

A test should start the sword_swing clip looping at rate 1.0 and run three ticks. It should assert that nothing has played yet. After two more ticks it should assert that exactly the `entity.player.attack.sweep` identifier has played, once. That pins both the timing and that a sound is not repeated within one pass.